The TextureView surface-release path checks the surface request outcome through the internal camera.core result classes and reads a raw field. That check should instead use the public CameraX SurfaceRequest result API, so the release logic follows the library's supported contract.

In the default branch of this dispatcher case, the code casts the result to SurfaceResult, then to SurfaceResultValue, and reads its code field. It asserts via PaddingModifier.checkState that the code is not 3, with the message "Unexpected result from SurfaceRequest. Surface was provided twice." After that it logs, releases the SurfaceTexture, and clears the host's pendingTexture. The message already refers to SurfaceRequest, so the natural fix is to cast straight to androidx.camera.core.SurfaceRequest.Result and call getResultCode(). This relies on the public accessor and drops the double cast through internal types. Wrapping the old classes would keep the coupling, so I'm not doing that.

The comparison against 3 stays exactly as it is, and so does the release behaviour. The camera.core.SurfaceResult and SurfaceResultValue imports get swapped for the SurfaceRequest import. Other places that still use those old types need a separate check. A test should confirm that a result code of 3 fails the check, and that any other code releases the texture and clears pendingTexture.